Coroutine launches in this file go through the project's own `CoroutineLauncher` wrapper. Callers have to pass nulls and a magic bitmask such as `3` to get the default context and start mode. This is opaque and easy to get wrong. Launches should call the standard kotlinx.coroutines builders directly with explicit defaults. Behaviour must stay the same: work still runs in the view model's scope and is cancelled when the view model is cleared.

Right now `SessionRunnable` launches a `DashboardActionLambda` for the session id in two switch branches, and both use the same call: `CoroutineLauncher.launch(scope, null, null, lambda, 3)`. The two nulls and the trailing `3` look like the Kotlin default-argument mask. A reader has to know that the mask means "use the default context and start". This helper wraps what kotlinx.coroutines already provides, and the same pattern shows up across the codebase. I want to drop it everywhere rather than keep an extra layer. From Java, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing explicitly. Those are the values the mask would fill in, so behaviour should not change. The scope stays `ViewModelKt.getViewModelScope(vm)`, so the comment about cancellation on clear still holds.

I could merge the two identical branches, but that is a separate cleanup, so I leave the structure alone. The other callers change in the same way. Kotlin files use the `scope.launch` extension. `runBlocking` callers switch to `BuildersKt.runBlocking` or the `runBlocking` function. The executor wrapper switches to `ExecutorsKt.from`. Any remaining references to `CoroutineLauncher` still need a search before the wrapper can go. A test should check that the dashboard action still runs for the session id and is cancelled when the view model clears.